The info screen's display state uses field names that don't match the rest of the app. The contact number is labelled `mobileNumber`, and the region is labelled `state`, which also reads like UI state. Both fields should take the app's common naming of phone number and province, so the model reads consistently and isn't misleading.

InfoViewModel maps the domain model into a display object. The contact number goes into a field called `mobileNumber`, filled from `details.mobileNo`, then `details.phoneNo`, then "-" if both are empty. `provinceInfo?.name` goes into a field called `state`. `state` is confusing inside a ViewModel, where state usually means UI state. It is also inconsistent, because the source field is `provinceInfo`. I'm renaming the fields to `phoneNo` and `province`. The fallback chain and the empty-string defaults stay exactly as they are. This is a naming change only.

The display data class has to be renamed to match. Every consumer also needs a look: probably the layout or compose code that reads these fields, plus any tests or previews that build the object. A test should check that the fallback order still comes out in `phoneNo`, including the "-" when both numbers are null or empty. It should also check that `province` holds the province name, or "" when `provinceInfo` is null.